The player class's fields are being renamed, and the seek bar touch listener still uses the old names for the media player, the playback position and the controls-hide counter. It must follow the rename so the project builds again. Seeking must behave exactly as before.

Today the listener reaches into the player for `controlMode`, `position` and `mediaPlayer`. On every touch it sets the counter to 100 and marks `seeking`. It computes a target as `getDuration()/100` times the bar's progress. On `ACTION_UP` it calls `seekTo` with that target, clears `seeking`, and resets the counter to 3. It returns false so the bar still handles the event itself. Once the player exposes these as `countdown`, `pos` and `mp`, this file stops compiling. So the fix is a straight rename here, with no change to the logic or the constants.

The other listeners (forward, rewind, stop, completion, prepared, call state, play/pause) and the handler move to the same names at the same time. Any remaining use of the old names elsewhere still needs a look. A test should drag the bar and release it. It should check that the media player's `seekTo` gets the same computed position as before, that `seeking` ends up false, and that the counter ends at 3.